Adding a friend found through search does not work. When someone searches for a user and taps add, the request that comes out of the remark dialog never reaches that user. A user found by search should actually get the friend request, along with the remark that was typed.

Today, when parseInvitationCode returns 0 for the search keyword, the click listener opens showRemarkDialog and passes friend.getNickname() as remarkName. Every other value opens the invite-code dialog. The dialog probably treats that argument as the target of the request, so the request is addressed to a display name such as "小波" and not to a routable identity. That would explain why nothing reaches the found user. The fix is to pass friend.getJid(), which names the user uniquely, and to update the comment to match. I leave the invite-code branch and the sender's own name from AppUtils.getNickname alone. showRemarkDialog's handling of that argument still needs a look, to confirm it is used as the recipient and not only as a label.

A test should search for a user, tap add_friend on the single result, type a remark into remark_edit, and confirm. It should then check that the recipient's next request carries a PendingMessage whose content is exactly that remark.